The dialog and fragment binding classes, including the magic ball detail dialog binding, implement an interface with the unclear name d1.a_2 and find their child views through an equally unclear helper, d1.b_2.a. This means they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and anyone reading them has to work out what those names do. Each binding should be a standard AndroidX ViewBinding and look up its views in the usual way. Its required-view checks, field order and first-missing-id reporting should stay the same.

Today MagicBallDetailDialogBinding implements d1.a_2 and holds a private ConstraintLayout rootView. Its bind method runs a labeled block, missingId. For each view other than the root, which it casts directly from rootView, it sets id to a resource constant, calls d1.b_2.a(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. The class comment says bind() throws before the constructor runs if any view is missing, so no field is ever null. The same pattern appears in UpdateDialogBinding, FragmentHomeDiscoverBinding, MyChargeRankDialogBinding and probably other bindings.

The problem is the unclear contract, not the control flow. Nothing in the class says what d1.a_2 promises or what d1.b_2.a does. Generic code built on androidx.viewbinding.ViewBinding cannot accept these classes, so base dialogs, fragments or delegates typed against that interface would need adapters. I want each binding to implement ViewBinding directly and to find views through ViewBindings.findChildViewById, which is the lookup the standard binding contract uses.

One alternative is to keep the d1 types and make d1.a_2 extend ViewBinding. That is a smaller edit, but it leaves the unclear names in every binding and keeps an extra layer that says nothing. Another is to add imports and use short names. I am writing the fully qualified androidx names instead, so the import blocks stay as they are and none of the short names can clash with anything already imported.

The behaviour has to stay the same. The labeled-block structure, the order of the checks and the casts all stay. So do the two ids taken from library R classes: com.facebook.R.id.progress_bar for the XProgressBar and com.hbb20.R.id.tv_title for the title. Only the call that finds each view changes, along with the interface name.

That means findChildViewById has to behave as d1.b_2.a does. It must return null for an absent id, so the break path and the exception after it still fire. It must also search nested descendants, not just direct children, because views like the prize images sit inside the bl_prize layouts. I still need to confirm that d1.b_2.a searched the whole tree the same way.

Implementing ViewBinding also means getRoot must satisfy its signature. Returning the narrower ConstraintLayout or RelativeLayout should be a valid covariant override, but I need to check each class. The androidx viewbinding artifact must be on the module's compile classpath, and I need to look at the build configuration. The other binding classes that use d1.a_2 get the same treatment. After that, any caller that declares variables or generics as d1.a_2 needs a look, and the d1 types may end up unused and removable.

A test should inflate each layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null, including the views found through com.facebook.R and com.hbb20.R. A second case should remove one required view. bind should still throw and report only the first missing id in field order, just as it did before.